Our unit tests call setMain and resetMain from kotlinx.coroutines.test directly. We want them to use one project-level helper with the same names instead, so that swapping the Main dispatcher is defined in one place. Changes to that behavior should then be made once, not in every test file.

This test class swaps Dispatchers.Main with setMain in setup and restores it with resetMain in teardown. It imports both from kotlinx.coroutines.test, and many other test classes do the same. I am routing these calls through shared setMain and resetMain functions in the com.syledex.mkseo.passorder package. The names and call shapes stay the same, so the call sites in the @Before and @After methods need no edits. Only the imports change. I prefer this to a JUnit rule because a rule would mean restructuring every test's setup and teardown.

The helper must keep the same signatures, or at least be compatible with how Dispatchers.setMain(dispatcher) and Dispatchers.resetMain() are called here. It must be reachable from every test module that imports it. Some of these classes live in feature modules, so the module dependencies still need a look. Any remaining kotlinx.coroutines.test usages probably need the same change. One test should confirm that Main is replaced during a test and restored afterwards.